The apparatus list screen types its second shortcut strip as ApparTwoShortView, a separate view class, while the first strip is an ApparOneShortView. Both strips should use the one shortcut view type. The separate two-strip view can then go away, and the screen still builds and shows both strips.

Right now ApparActivity holds appar_short_view1 as an ApparOneShortView and appar_short_view2 as an ApparTwoShortView, and it imports the latter. I want the second field typed as ApparOneShortView too and the import dropped, so the activity no longer depends on the two-strip class. I'm only changing the field's declared type, not its name, so the lookup and the data feeding into appar_short_view2 likely stay as they are.

Several things still need a look. The layout probably declares the second strip's element with the ApparTwoShortView class, and that has to point to ApparOneShortView, or the cast fails at inflation. Any method the activity calls on appar_short_view2 must exist on ApparOneShortView with a compatible data type. If ApparTwoShortView is going away, nothing else may reference it. A test should open the screen and check that both strips inflate and show their data.